On the home page, when categories load after the rest of the content, the list is already positioned past the empty category row. The categories and the first section then end up scrolled above the screen's top edge. The home page should open at the top with the categories visible.

CategoryChips puts a horizontally scrollable Row inside the home list, padded by 8.dp on the left and right. Its only children are the chips built from categories. When categories is still empty the Row has no children and no vertical padding, so its height is zero. It is the first item of the home list, and a lazy list whose first item measures zero probably anchors its scroll position on the next item. When the categories arrive and the row grows, that anchor stays put, and the row and the section after it are pushed above the viewport.

The narrowest fix is to keep the row from ever being zero height. I'm adding heightIn(min = 36.dp) so the empty row already takes about one chip's height. Then the list anchors on the first item and stays at the top. I could instead reset the scroll state once categories load, but that would also jump the list when the user has already scrolled. The 36.dp is my estimate of a chip's height and needs checking against BrowseChip. I'll also explain the reason in the KDoc. A test should check that the first home item has non-zero height with empty categories, and that the list stays at index 0 after categories arrive.